The subscribed-list view binding refers to its child views by raw integer resource IDs such as 2131362235 rather than by name. Nobody can tell which view a lookup targets without cross-referencing the generated resources. The numbers also silently go stale whenever the resource table is regenerated and the values shift. The binding should name each child by its resource identifier: header title, header divider, sort layout, sort label, list, total, and empty text. That makes it readable, and it keeps it correct when IDs are reassigned. Behaviour, lookup order and error reporting should stay exactly the same.

Right now the bind function in FragmentSubscribedBindingFunction walks a nested chain of ViewBindings.findChildViewById calls. It first sets `id` to the value it is about to look up, so a null result reports that ID. Every value is a bare literal: 2131362235 through 2131362801, plus 2131362236 and 2131362797–2131362800 in between. These only mean something against one particular build of the R class. If resources are added or reordered, the literals point at the wrong views or at nothing, and the missing-view message names a meaningless number. That fragility is the real problem, and readability is the other half.

The fix is to import the app's R class (ixrerio.app.ixrerio.R) and use R.id constants. The mapping in order is headerTitle, headerDivider, subscribedSortLayout, subscribedSortLabel, subscribedList, subscribedTotal, subscribedEmpty. The same conversion is going on across other bindings, such as SettingBindingFactory and GenreBindingFactory. Those share headerTitle with the same former value 2131362235, and SettingBindingFactory also shares headerDivider with 2131362236, which supports the mapping. I could define local named constants in this file instead, but that still hardcodes the numbers and would drift. Referencing R directly is the only option that tracks regeneration. I keep the two-step pattern of assigning `id` and then looking up the same constant, because the comment says a failure must name the view being looked up. I also leave the casts, the nesting order and the root ConstraintLayout constructor call alone.

I still need to confirm that each R.id name exists in the layout XML and resolves to the view type cast here: TextView, a plain View for the divider, LinearLayout, and RecyclerView. A test should inflate the subscribed fragment layout and bind it successfully. It should also remove one child, for example the subscribedTotal view, and assert that the thrown exception names that resource's entry. That pins down both the ID mapping and the unchanged first-missing-wins order.